The allocation bar drawing in the solving status screen uses cryptic local names (bx, by, bw) that make the fill-width arithmetic hard to read next to the comments that explain it. The same cleanup is happening in related classes, where terse or misleading names are being replaced. The bar code should read clearly, with names that say what each value is. Rendering must not change at all.

In the render method, the bar's left edge is leftPos + INFO_X, its top is topPos + BAR_Y, and its width is imageWidth minus INFO_X on both sides. These sit in locals named bx, by and bw. The track is filled across the full width. Then, when capacity and pending are both positive, a fill is drawn whose width is the rounded pending share of the bar, clamped between 1 and the full width. Its colour comes from SolvingHeat.loadHeat: 3 gives red, 1 gives yellow, and anything else gives the normal fill. The short names force the reader to work out what "bw" means while checking the clamp and the 81 px example in the comment.

I'm renaming them to barX, barY and barWidth and updating every use: both fill calls, the Math.min bound and the share multiplication. I'm keeping the local "fill" name because it already reads as the fill width, and I'm leaving the logic, the rounding and the colour choice exactly as they are. A purely mechanical rename carries no behaviour risk. The only thing to check is that no stray bx, by or bw reference remains. Existing rendering behaviour, such as the 512/1024 case giving 81 px, should stay identical, so no new test is needed.